When saving the final notice PDF fails with an exception, the screen shows the error state and then still goes on to call displayPdf, so the error view and the display logic both run. The output stream can also be left open when the copy fails. A failed save should dismiss the progress dialog and stop at the error state. The stream should always be closed.

Today the method wraps the byte copy in a plain try. It opens a BufferedOutputStream over a FileOutputStream on pdfFile inside that block, then copies from a ByteArrayInputStream in 1024-byte chunks. If an exception is caught (the first handler's type is cut off, but it binds `me`; the second handles IOException), the handler logs, reports to ErrorReporter and calls showErrorState. Control then falls through to the shared tail, which dismisses the dialog, calls displayPdf and fires the FNTC_BILL_SUCCESS event. So a failed save still reaches displayPdf and logs a success metric. Also, the stream is never closed when the copy throws midway. The comment there even says the tail runs on both paths.

I'll move the stream into a try-with-resources header so it is closed on both paths, and carry the truncation comment along with it. In each catch I'll dismiss the progress dialog and return early, and I'll reword the tail comment to say it runs only on success. If the copy code inside the try still closes the stream itself, closing it twice should do no harm, but that still needs a look. A test should force a write failure and check three things: the dialog is dismissed, showErrorState runs, and neither displayPdf nor the success event fires.